The shared map view and the location helpers now expose a Kotlin-style API. The map view has plain properties for its listeners and circle list, and location-to-coordinates conversion is now a `latLng` property. The report map screen still calls the old setter methods and the old `getLatLng()` function, so it no longer matches that API. It should be moved over to the new forms without any change in behaviour. The report-area circle, the centring on the first fix only, the listener wiring and the transition into the next step must all work exactly as they do today.

Today `ReportMapActivity` talks to `ShellyMapView` through Java-style calls. It uses `setCirclesList` to draw the report-area circle whenever `lastLocation` changes. In `onCreate` it uses `setListener(this)` and `setLoadListener(this)`. `LocationUpdateCallbacks` converts each fix with the imported `getLatLng()` extension. The map view and that helper now present themselves as Kotlin properties: `circlesList`, `listener`, `loadListener` and a `latLng` extension property. Every caller has to follow. `PreferencesActivity` and `MapActivity` are being moved the same way, and the tourist mode screen imports `latLng` as well.

The fix is mechanical. I swap the import from `getLatLng` to `latLng`. I assign the circle list as a property, still one `ShellyMapView.Circle` with id "report_area", radius `MAX_RADIUS` and the primary colour. I assign `listener` and `loadListener` directly, and I read `lastLocation.latLng` in the callback. I could keep thin setter shims on the view so untouched callers keep compiling. I prefer not to, because that leaves two ways to set the same thing, and the other activities are already being moved over.

One spot needs care. In `onNextClick` I build the array of shared views from `findViewById(R.id.toolbar)` and `findViewById(R.id.buttonNext)`. I am widening it to `arrayOf<View?>`. `findViewById` can return null, and whatever receives that array probably expects nullable elements now. I still need to confirm that the receiving call accepts `Array<View?>` and copes with a null entry rather than crashing on it.

Behaviour should stay identical. The circle is redrawn on every location update. The camera centres only when `oldValue` is null, so later updates every second do not pull the map away. Nothing starts when `selectedCoordinates` is null. A test, or at least a manual check, should confirm a few things:
- the circle appears with `MAX_RADIUS` around the first fix;
- later fixes move the circle but not the camera;
- the map and load callbacks still reach the activity;
- tapping Next with a selected point still starts the next screen with the pin type and coordinates in the bundle.